Several local variables in the JDBC driver have names that say nothing about what they hold. In the statement's execute method, a variable called bigTemp holds debug log text. Elsewhere there are similar cases: a BigDecimal named bug, a caught Throwable named SE, and a constructor parameter named type that is really an id. These names mislead readers and make the code harder to maintain. Rename them so each name reflects its purpose, with no change in behaviour.

In execute(), bigTemp is declared once and then reused several times. It holds the message about cleaning up the current ResultSet, the messages about a result or row reply when reply.getType() is 'R', and the message about a transfer object for a blob handle. Each time it is passed to JSQLConstants.writeDebugMessage, but only when the DEBUG_STATEMENT bit is set in debugLevel. Nothing "big" or temporary distinguishes it. It is just a log string, so I will call it logString. I will keep one reused variable rather than inline the concatenation into each call, because that would reshape code I only want to rename. Building the string before the debug check also stays as it is. Moving it inside the guard would be a separate change.

This is part of a wider naming cleanup. Other files get the same treatment: bug becomes bdvalue in JSQLResultSet's BigDecimal conversion, SE becomes t in MessageDispatcher's catch block, and the callable statement constructor's type parameter becomes id to match what it passes to super. Since these are all local names, no caller or signature changes, and a Java parameter rename does not affect callers. I need to replace every use of bigTemp within the method so it still compiles. Tests need not change. Existing tests should pass unchanged, and debug output text must be identical.